HttpGetHelper builds GET query strings by pasting keys and values in raw. A value containing a space, "&", "=", "#" or non-ASCII text therefore produces a broken or misread request. Parameters should be URL-encoded so the server receives exactly the key/value pairs the caller passed.

Right now HttpGetHelper.get always appends "?" to the url and then joins each entry as key=value with "&", in map iteration order, with no escaping. A value such as "1 & 2=中#" gets split at the "&". It also gains a stray "=", and the "#" cuts off the rest as a fragment. The fix belongs at the single place where each pair is formatted. I'll run both the key and the value through Uri.encode, using String.valueOf on the value since the map holds Objects. Uri.encode percent-encodes reserved characters and spaces and handles UTF-8. That suits a query component better than URLEncoder, which turns spaces into "+". The comment describing the format also needs updating.

Plain values like a=1 and b=2 should come out unchanged. The test should send a mixed value and decode the raw query the server received, checking that the pairs round-trip to the original map. It should also compare the callback's reported URL with the encoded request rather than a hand-written string.